The observer that forwards LiveData updates to the meeting security settings screen does not reach the fragment's own handlers. Host-only notes visibility, the end-to-end encryption toggle and the encryption title icon should update on that screen whenever their observed values change.

Today `setNotesVisibility`, `updateTitleIcon` and `onE2EEChanged` in `MeetingSecuritySettingsFragment` are private. The observer class dispatches on `caseId` and calls static-style entry points on the fragment class, passing the fragment as the first argument: `onSecurityFlagChanged`, `onE2EEEnabled` and `updateTitleIcon`. These do not line up with the private instance methods, so the observer cannot reach the real handlers. I still need to check whether those static forms exist at all. The simplest fix is to drop `private` on the three methods and have the observer call them on `this.fragment`. Adding static wrappers would only add another layer of indirection that could drift from the real handlers again.

Case 0 will now drive notes visibility. I need to confirm that its source really is the host flag. The `caseId` dispatch itself stays as it is. Each handler goes through `binding?`, so a late update after the view is destroyed is a no-op. A test should pin down each mapping. Id 0 toggles `canUseNotes` visibility. Id 1 reaches `enableE2EE`. Any other id sets the `e2ee` compound drawable.